In the flash sale screen, showing the sale warning popup again before it closes leaves the earlier 3-second auto-close pending, so the new popup can disappear too early. Also, leaving the screen while either popup is still showing can leak the window. Each showing should get its own full display time, and both popups should close when the screen is destroyed.

Right now the method that shows mSaleWarnPopupWindow ends by posting message 2 to myHandler with a 3000 ms delay. It never clears one that is already pending. A second call within that window leaves the first message in the queue, and that message closes the popup early. The simplest fix is to call removeMessages(2) just before posting again, so only the newest timer survives. I don't need to track a timestamp or a flag. I'll update the comment above it to match.

In the teardown block, the handler is already cleared with removeCallbacksAndMessages and set to null. mLimitedMorePopupWindow is only nulled, never dismissed. mSaleWarnPopupWindow isn't touched at all. I'll dismiss each popup if it is non-null and isShowing() before letting go of it. A test should show the warning twice about a second apart and check that it is still visible close to 3 s after the first show. A second test should destroy the screen while the popups are up and confirm neither stays attached to the window.